The EPG channel and schedule mapper uses the old property names of the channel, schedule and availability models. Those models have been renamed to sit closer to the query fields, so the mapper no longer fits them. The worst of the old names is the availability flag: it is called "is available" but holds the server's blocked flag unchanged, which reads as the opposite of what it means. Bring the mapper in line with the renamed models so the module builds again, make the blocked flag read as blocked, and stop image lists from carrying null entries.

Right now ChannelResponseMapper builds EpgChannelDto using name, images, schedule, available and analyticsMetadata. The schedule items use images and availability. ChannelAvailabilityDto is filled through isAvailable. The channel, schedule, availability and video models are being renamed together to follow the query's own field names. The sibling mappers are moving the same way: EpgCategoriesResponseMapper now passes title, description and upcomingSchedule, and VideoAssetMapper now passes imageAssets, videoType and pageAnalyticsMetadata. Until this mapper follows, its named arguments that use the old names do not resolve.

The renames in the channel mapping are mechanical. name becomes title, images becomes imageAssets, schedule becomes upcomingSchedule, available becomes channelAvailability, and analyticsMetadata becomes pageAnalyticsMetadata. The values passed in stay the same. The schedule item builders keep title, vodAvailable, video and trackingMetadata as they are, and their availability argument becomes epgAvailability. That goes for the full fragment, the basic DTO builder, and the entity builder that uses EpgAvailabilityEntity(). mapToEPGChannelDto still sets only the title, description, badges and availability, so its doc comment should say "title" instead of "name".

The availability rename matters most. Both mapEPGChannelAvailability overloads pass isBlocked straight into a parameter called isAvailable, without inverting it. Their doc comments even warn that the field holds the blocked flag and not its negation. I could add a `!` and keep the name, but that would flip the meaning for every caller that already treats the value as "blocked". Renaming the parameter to isBlocked keeps the value exactly as it is and removes the trap. The comments can then just say the flag and its reason are copied as they are. The reason is still the enum name, or null. Both overloads have to change together, since the comments ask that they stay in step.

For images, the two schedule builders call map over imageAssets with imageMapper.mapToImageDto and imageMapper.mapImage. The categories mapper already uses mapNotNull with mapImage, and it passes a nullable fragment there. So mapImage probably returns a nullable result, and mapToImageDto probably does too. A plain map would give a list with nullable elements, which probably no longer fits the imageAssets type. I'll switch both to mapNotNull. The catch is that an asset the image mapper can't convert is now dropped without a trace, so the output list can be shorter than the source list. I think that is better than letting nulls reach the UI. mapImages, used for the channel's imageAssets, is a separate helper, and I'm not changing it here.

Everything else should stay as it is. The channel is built only when channelById is present. The trackingMetadata and badges arguments keep their names. The EpgAvailabilityDto constructed from isBlocked and the reason name is unchanged apart from the argument label. Before I finish, I still need to check whether any other code reads isAvailable, name, schedule or available on these models, such as view models, repositories or tests. They will need the same renames, and any code that used to invert isAvailable on its own needs a careful look.

For tests, I want a fragment with isBlocked true and a reason, and a check that ChannelAvailabilityDto.isBlocked is true with the reason name copied. A null reason should give a null reason, and I'd run this for both overloads. For the schedule builders, I want an image asset the mapper rejects, and a check that imageAssets leaves it out while keeping the valid ones in order. I also want mapToEPGChannelDto(null) to still return null, and a populated fragment to fill only title, description, badges and channelAvailability.